In FriendsAdapter, the method that works out a friend's index letter stores the pinyin readings of a character in a variable named `s1`, which says nothing about what it holds. It should get a descriptive name so this grouping logic is easier to read and maintain. Behaviour must not change.

The method takes a character `c` and asks `PinyinHelper.toHanyuPinyinStringArray(c)` for its readings. A null result means the character is not Chinese, and that branch uppercases ASCII letters by subtracting 32. Otherwise it takes the first reading, such as "zhu1", and turns its first letter into an uppercase character. The array is called `s1`, which reads like a leftover from a numbered series of strings and hides that it holds pinyin readings. The comments around it already explain what the array is, so the name is the part out of step. I'm renaming it to `pinyins`.

This is a pure rename inside one method. The null check, the use of index 0 and the arithmetic stay exactly as they are. The variable is local, so no other code refers to it. I'm not touching the existing behaviour for characters with several readings, where the first one wins. Existing tests for the index letter of Chinese and Latin names should still pass unchanged.